The renovation landing presenter no longer lines up with the rest of the module. The feedback entry type it builds now names its author field `author`, so the presenter's ten testimonial entries fail to compile. Code in the same module, such as the landing screen wiring and tests, also needs to reach the presenter's router, gateway, feedback LiveData and lazily built feedback list, and today those are private. The presenter should build again and expose those members inside the module. Each testimonial should still show its matching author, in the same order, with resources read once on first use.

Today `RenovationLandingPresenter` holds `router`, `gateway`, `feedbacks` and `feedbackLazy` as private members. `feedbackLazy` is a plain `lazy` block that builds a list of ten `FeedbackItem`s. Each one pairs `renovation_feedback_N` with `renovation_feedback_N_author` through the named arguments `text` and `authorName`. Because it is the default `lazy`, the getString lookups run once, on first read, even across threads. The comment above it says this block is the only place that keeps resources.

The direct break is that `FeedbackItem`'s second parameter is now called `author`, so every named `authorName =` argument fails to compile. The same kind of renaming runs through the rest of the codebase: `StringResources` becomes `ResourceProvider`, `ScreenRouter` becomes `Router`, and the examples observer now casts to `List<RenovationExample>`. The presenter has to follow suit. I keep the named-argument form and only rename the argument. I could switch to positional arguments, which would survive a future rename, but the names make the text and author pairing explicit at each entry. That pairing is the invariant the comment warns about: a new entry needs both string resources.

The second part is visibility. I widen `router`, `gateway`, `feedbacks` and `feedbackLazy` from private to internal. The class itself is already internal, so nothing leaves the module. I expect other code in the module, probably the fragment-side observers and tests, to reach them. I could add accessor functions instead, but the class already uses internal as its boundary, and plain internal properties keep the change small. `analytics`, `params`, `navScreens` and `settings` stay private, since nothing asks for them.

For edge cases, exposing `feedbackLazy` as a `Lazy` rather than its value matters. A caller can check `isInitialized()` without forcing the ten lookups, and reading `.value` still triggers them only once. Callers in the module can now also write to `feedbacks` directly, which probably needs a look wherever it is posted. The entry order must stay one through ten, because list order is display order. The `RenovationLandingViewModelFactory` now takes a non-null `Router`, which suits the presenter's non-null `router`. I still need to check how the factory constructs the presenter and whether `gateway`'s type `ValueHolder7` matches what callers expect.

A test should build the presenter with fake resources and check several things: `feedbackLazy` is not initialized before the first read, reading it yields ten items in order, and item N's `text` and `author` come from the matching resource pair. Each resource should be requested exactly once across repeated reads. A compile-level check that `router` and `gateway` are readable from module code would cover the visibility change.